The in-game screen's callback classes have names like EmJogoFragment$2, $3 and $4. These look like compiler-generated anonymous classes, and they say nothing about their purpose. Readers cannot tell which one handles the back button and which handle sending messages. The wanted outcome is descriptive class names, with every reference, including the dialog click listener, following the rename. Behaviour must not change.

EmJogoDialogClickListener holds a reference typed as EmJogoFragment$4 plus a caseIndex. In onClick it dispatches by index: 0 goes to onPrimeiraOpcaoClick, 1 to onSegundaOpcaoClick, 2 to onTerceiraOpcaoClick, and anything else falls through to onQuartaOpcaoClick. Every call is a static method on that class, taking the target, the dialog and `which`. EmJogoFragment$4 is the message-sending callback for non-unlimited matches, the one that shows a non-cancelable dialog on error. So I'm renaming it EmJogoEnvioCallback. Alongside it, $3 becomes EmJogoEnvioIlimitadoCallback and $2 becomes EmJogoVoltarCallback.

In this listener only the type changes: the field, the constructor parameter, the local `$target`, and the four static calls now use EmJogoEnvioCallback. The switch and its default fall-through stay exactly as they are. I'm not restructuring this into lambdas or an enum, because the point is a pure rename with no behaviour risk. Elsewhere the rename has to reach the construction sites in EmJogoFragment, the DialogClickRouter casts and calls, the `mesa` javadoc, and the method reference inside EmJogoVoltarCallback. I still need to search the project for any other `EmJogoFragment$` references, such as anywhere that builds this listener. A `$` in a source class name can clash with a real inner class's binary name, which is another reason to drop it. A test should check that clicking each of the four options (and an out-of-range index) still reaches the same handler as before.